When the video category or video list request fails, the video screens should stay open instead of crashing the app. Other screens have the same gap, such as news, FAQ, comments, share, splash and chat. A passing server hiccup should not close the app.

The existing test for the video screens only covers the happy path. It opens VideoCategoryActivity, clicks a row and checks that PlayVideoActivity gets the right video URI. Nothing checks what happens when "video/category" or "video/index" returns an error. That leaves unpinned the case where a failed response in the category or video list handler tears down the screen. Other screen tests across the app get the same kind of failure case, and I build on the shared helpers whileFailing and withoutCrash from the test package. That keeps the setup in one place rather than faking server errors in each test.

The test signs in and opens VideoCategoryActivity and VideosActivity while "video/category" fails. It then opens VideosActivity again while only "video/index" fails. Under withoutCrash, the test should fail if any uncaught exception escapes, not just if an assertion fails. It does not check what the screens show after the error, only that they survive. Making that hold probably needs fixes in the activities' or view models' error handling as well.